ColumnRef crams its accessors and overrides (getTable, getColumnName, isStar, getName, and the evaluation method a) onto single lines. They should follow the project's usual one-statement-per-line layout, matching the other expression classes, so they read and diff consistently. Behaviour must not change.

ColumnRef holds a table, a column name and an optional alias. Each getter is written as a one-line method body. isStar compares the column name to "*". getName returns the alias when it is set and the column name otherwise. a asks the EvalState for the value of that table and column. The code works; the problem is only layout. The sibling Column subclasses and EvalState get the same treatment, which keeps the style uniform across the package.

I am only expanding the bodies onto their own lines and putting a blank line between members. Every expression stays as it is. The @Override markers stay on getName and a. The argument order in getColumnValue(table, columnName) has to stay exactly as it is. No test should change. Any tests on column naming (with an alias and without), star detection and column lookup through EvalState should still pass as they are.